Renaming or permanently deleting a library object sometimes fails on disk, for example because the target name is taken or the file is locked. The list still shows the new name or drops the entry anyway, so the library view no longer matches the files. The list should change only when the file operation actually succeeds.

Right now renameLibraryObject calls renameTo on the old file, ignores the boolean it returns, and always replaces the list entry with a LibraryObject built from the new path. permanentlyDeleteLibraryObject does the same with delete() and always removes the entry. When the filesystem call fails, the in-memory list points at a file that doesn't exist, or hides one that still does. The simplest fix is to check the return value and update libraryObjects only on success. Leaving the list alone on failure keeps it honest without needing exceptions. I'm applying the same check to renameDrawing in the drawings handler so the two handlers behave the same way.

The caller still gets no signal that the operation failed. It probably needs a look to see whether the UI should report this. One edge case to watch: renaming to a name that already exists may fail on some platforms, and then the old entry should simply stay. Tests should cover a rename where renameTo fails and check that the entry at that position is unchanged, a delete where the file can't be removed and check that the list size is unchanged, and the success paths for both.